FontManager loads its bundled fonts (ghroob_medium, and ayman for the "brand" option) through FontLoader2, a helper whose purpose is unclear. It should use the standard AndroidX resource font loading instead, so font loading relies only on the library the app already uses. Callers that expect the conventional upper-case singleton field on FontManager should also resolve, while existing users of `instance` keep working.

Today createDefaultFonts asks FontLoader2.getFont for R.font.ghroob_medium twice, once for the regular face and once for the bold face. If the regular face comes back null it falls back to Typeface.DEFAULT. If the bold face comes back non-null it is used, and otherwise the else branch decides. The "brand" branch loads R.font.ayman the same way and, when that is non-null, derives a bold face with Typeface.create(loaded, 1). ResourcesCompat.getFont(Context, int) has the same shape, so I swap it in at those three call sites and leave every null check and fallback as it is. I write it fully qualified so I don't have to touch the imports.

I add INSTANCE as a plain alias of instance rather than renaming the field, so both spellings point to the same object. Other pieces need to line up too: TypefacePair has to exist as its own class with typeface and bold fields, and LanguageManager's StreamUtils.readFully call moves to Kotlin's readText. Other FontLoader2 or StreamUtils users probably still need a look. A test should check that createDefaultFonts returns non-null faces, that "brand" yields a bold-derived face, and that INSTANCE is the same object as instance.